Screens that close themselves, with an option to finish the activity and hand back an intent, have no navigation direction to express that exit. The app should let such screens describe the exit as a direction that carries both values, so they can be dismissed consistently.

AppNavigation builds NavDirections for the graphs. Its private Directions class pairs an actionId with a Bundle, and toMessagesSearch returns an ActionOnlyNavDirections for the global new-message action. Nothing describes leaving a screen, yet some screens need to report whether the activity should finish and which intent goes with it. I will add a dismiss function that builds a Directions with action id 0 and a bundle holding shouldFinishActivity and the nullable intent. No graph has a destination for that id, so the move itself is probably dropped, and the navigateUp that callers issue first does the actual dismissal.

I choose this over a new graph action because a real destination would push a screen when all we want is to leave. The callers, likely in other files, must call navigateUp before handing over this direction, and whatever reads the result must pull both keys from the bundle. A null intent has to survive bundleOf. A test should check that the id is 0 and that both arguments come back exactly as given.